A pay window that declares a select button with no "value" array currently breaks when it renders, and a rich text with no value does the same. Both should simply show up empty, so one incomplete element does not take down the whole window.

Today parseJson casts getValue() to JSONArray whenever it is non-null. A value of some other type would therefore throw a cast exception. When there is no value at all, items is probably never filled in. The popup code then multiplies itemHeight by items.size(), and the comment there even admits it throws unless parseJson has set items. I want to check the type with instanceof JSONArray rather than only against null, so anything that is not an array counts as "no items". Then, when sizing the list, I treat a null items as zero height. I prefer that to forcing every caller to set items, because the rest of the popup code can then run unchanged.

The rich text element has the same kind of dependency: spans is only created once parseJson sees a "value" array. Starting it as an empty list lets the iteration pass with nothing to do. A test should open a window holding a richtext and a selectbutton, both without a value, and assert that the mini_list ListView has a count of 0.